The hotels spend-miles screen still takes AnalyticsTracker from the old `common` package and guards on `canProceed()`. It should match the other explore screens, which now use the `app.analytics` helpers and the app's auth manager. Signed-out users must still be sent back before any tracking or navigation happens.

Today `openSpendMilesPage` calls `goBack()` and returns early when `canProceed()` is false, so both tracking and navigation are skipped. The sibling explore fragments have moved to shared helpers under `app.analytics`. `ExploreItemsFragment` now asks `getApp()!!.authManager.isLoggedIn()` instead of using a fragment-level helper. This fragment should read login state from that same single source, so I'll switch the import and base the guard on the auth manager. I don't want to keep a separate gate whose meaning could drift from the rest. Whether `canProceed()` checked anything besides login still needs a look. If it did, that extra condition is dropped here.

The `!!` assumes the fragment is attached when this runs, the same assumption `ExploreItemsFragment` makes. `RewardsFragment` uses the null-safe `getApp()?.let` form instead. The comment above the check still names `canProceed()` and will need rewording. A test should pin down two paths. A signed-out user triggers `goBack()` with no analytics call and no navigation. A signed-in user goes on to the spend-miles page.